Selecting a location crashes when reverse geocoding returns a formatted address but no nearby POIs, because the code reads the first POI unconditionally. The location should still be cached and the flow should continue without crashing, so users in sparse areas can pick a point.

Inside the branch where addr?.formatAddress is non-empty, the code builds a cached POI string for ChannelProvider.setCachedPoi from the first POI's title and snippet plus coordinates. The safe calls only cover a null addr, a null pois list or a null first POI. When pois is an empty list, get(0) throws an index error, and the existing comment even admits this. That is the crash. Coordinates already fall back to the requested latitude and longitude when streetNumber or its latLonPoint is missing.

The smallest fix is to use getOrNull(0) in both places. It keeps the expression and the concatenation as they are. With no POIs, title and snippet come out null, and string concatenation turns them into the literal "null". I accept that and say so in the comment, since the goal is to stop the crash, not to change the cache format that other code probably parses. I could add an early return or a separate branch, but that would skip the PoiSearch query that follows. A test should feed an address with an empty pois list, check that nothing throws, and check that the cached string starts with "null,null," followed by the coordinates.